The What's On details page fragment still points at the old retail module layout. It reads resources through the `RetailResources` alias and imports its view binding and `RetailEventCategoryType` from the `com.gartedor.store.retail` packages. The binding and domain model now live under the legacy retail packages. The fragment needs to match that structure so it compiles alongside the rest of the What's On screens being moved.

Right now `WhatsOnDetailsPageFragment` gets its layout and its placeholder drawable through `RetailResources.layout` and `RetailResources.drawable`. It imports `FragmentWhatsOnDetailsPageBinding` and `RetailEventCategoryType` from `com.gartedor.store.retail`. The sibling What's On classes are being moved to the `legacyretail` packages for bindings and domain models and to plain `R` for resources. These are the category adapter, the feature highlight fragment, `WhatsOnDetailsNavData` and the mappers. Left alone, this fragment would refer to a binding and a model type that no longer sit where it expects, and to a resources alias the others have dropped. The fix is to repoint the imports: `com.gartedor.store.retail.R` for resources, and `legacyretail.databinding` and `legacyretail.domain.model` for the binding and `RetailEventCategoryType`.

I keep `WhatsOnDetailsNavData` under the retail whatson navigation package, because that class stays in place and only swaps its own model import. The `R` names still have to resolve: `fragment_whats_on_details_page` and `whats_on_details_page_placeholder` must exist under that `R`, so that needs a build to confirm. The `imageLoader.load` call keeps its `imageView` and `placeholderId` argument names here, and the rest of the fragment body stays as it is. A compile check is the main guard. The new view model test covers the moved domain types, but nothing here adds behaviour that needs a test of its own.